GPTransactionDetailActivity no longer compiles against its view model. The GoldPlus packages, balance-list and subscribe handler names it calls have been renamed. The subscribe response now carries the invoice link as a nested invoice object with a url, not as a flat invoiceUrl field. The screen needs updating so its observers build and the invoice web view still opens after subscribing.

In the observer setup, each raw API response LiveData is forwarded to a view model handler. These are handleGoldPlusPackagesApiResponse, handleBalanceListByGpApiResponse and handleGpSubscribeApiResponse. The view model side now exposes these as handleGoldPlusPackagesResponse, handleBalanceListByGpResponse and handleGoldPlusSubscribe, so the old calls no longer resolve. The activity also reads gpSubscribeResponse's invoiceUrl directly, and that field has moved under an invoice property. I'm only renaming the calls here. The observer wiring, the goldPlusPackageEntity and mamiAdsBalancesResponse observers, and the order of handling stay as they are.

For the invoice link I'll use a null-safe chain through invoice and then url. This keeps the old behaviour: if the response, the invoice or the URL is null, nothing opens. Other activities get similar renames in their own files, and I should confirm nothing else still reads invoiceUrl on the subscribe response. A test should check that a subscribe response with a non-null invoice url opens the invoice web view, and that a null invoice does not open it.